The opt-in code test should behave like a real user on a touch screen. In touch mode, a box that loses focus passes it to no other box. Today the test only enters touch mode by tapping the first box after the auth screen is already up. That is too late and only partly reliable. The whole flow should run in touch mode from the start.

Right now optInWithTheCodeTheStubSent opens the home screen through HomeDriver.go and waits for the stubbed code to reach the server. It then finds the EditText boxes and calls requestFocusFromTouch on the first one. Only after that does it fill each box with a digit. So the activities start in whatever mode the instrumentation defaults to, probably non-touch. In that mode, when a box loses focus, Android can hand focus to the next box. That differs from what a touch user sees and can make the focus-handling code behave differently during typing. The tap also arrives only after the auth screen is already up.

I'd rather call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) at the very start of the test, before HomeDriver.go. Then every window opens in touch mode, and I can drop the requestFocusFromTouch call on the first box. That needs the androidx.test.platform.app import. The test should still pin down that typing the code the stub sent makes the auth activity finish, with no box grabbing focus unexpectedly.